The community search results screen does not show its empty state when a search returns nothing. It also does not hide it once results arrive. The community feed already handles this. I want the search results to get the same handling, decided by whether the list holds any items. The community feed's current empty-view behaviour must stay as it is.

Today EmptyStateCollector accepts only a CommunityActivity and collects an unclearly named load-state type, i_2. On every emission it calls updateEmptyView with whether communityAdapter.p() is zero, and it never reads the emitted value. The neighbouring collectors (PostLoadCollector and the filter flows) now work on CombinedLoadStates, so this collector has to take that type too. p() becomes itemCount. The search result screen needs the same empty check, but it reads the count from presenter.getItemCount() and reports it through applyEmptyState.

I could write a second collector class. Instead I follow the shape ErrorCollector and LoadingStateCollector are taking. The primary constructor takes a nullable CommunitySearchResultActivity, and a secondary constructor takes a CommunityActivity and stores it in a separate field. handlePagingState uses the search activity when it is present and otherwise falls back to the community path. That path uses communityActivity!!, so passing null straight to the primary constructor would crash. Making the class internal helps keep that misuse in check. The places that construct it for each screen still need a look.

A test should cover three cases:
- On the search screen, zero items gives applyEmptyState(true).
- On the search screen, a non-zero count gives applyEmptyState(false).
- The community screen still toggles updateEmptyView on itemCount, whatever the load states contain.